Several activity tests (BrowseGallery01Test, BrowseGalleryTest, SeeActivityTest, SeeActivity01Test, MiddlePictureTest) each repeat the same three steps: click the set-wallpaper button, check the success toast with its size, and check the wallpaper width. That copy is hard to keep consistent. I want one shared check that every test uses.

Right now BrowseGallery01Test clicks R.id.set_btn through Host.clickAndConfirm. It then asserts that the latest toast reads txt_set_success followed by "\n640 * 470", and that the WallpaperManager shadow's FLAG_SYSTEM bitmap is 640 wide. The same checks are copied into the other gallery, see and middle-picture tests. The button id changes (set_btn, set_btn01, middle_set), and BrowseGalleryTest also holds the wallpaper bitmap in a local before checking its width. If the expected size or message ever changes, every copy has to be edited, and the copies could drift apart.

I'll put the click, the toast check and the width check into one static helper on Host. It takes the activity and the button id, and it reads the string and WallpaperManager from the activity instead of a test-level context. Host then needs the assertEquals, WallpaperManager and ShadowToast imports. The WallpaperManager import in this test is no longer used, so it goes. The assertions themselves stay the same, so the test should pin exactly what it pinned before.